The WebSocket layer refers to OkHttp types by unclear short names such as `xa.b0_2` for the response. That makes the failure path hard to read and keeps it apart from the rest of the code. The failure runnable should carry OkHttp's real `Response` type, matching the listener's `onFailure` signature.

`FailureRunnable` is created by `WebSocketManager.ConnectionListener` when the socket fails. It keeps the owner, the `Throwable` and the response, then calls `owner.manager.listener.onFailure(error, response)`. Right now the response is typed as `xa.b0_2`. The app-side `WebSocketListener` is moving to `onFailure(Throwable, okhttp3.Response)`, and the manager's fields are moving to `OkHttpClient`, `Request` and `WebSocket`. After that, this class has to take `okhttp3.Response` too, or the forwarding call and the constructor call site will no longer match.

The fix is a type change only: swap the import, the constructor parameter and the field to `Response`. The behaviour stays the same, so a null response, which OkHttp can pass on failure, still reaches `onFailure` untouched. The place in `ConnectionListener` where this runnable is built probably needs a check that it now passes the real `Response`. A test should post a failure with a known error and response and assert that the listener receives both objects by identity.